In the oil goods list, a row for a product with no images keeps the picture and click action of whatever product that recycled row showed before. Tapping it opens the wrong product's image. Rows without images should show no leftover picture and do nothing when tapped.

In OilRightAdapterConfig the bind reads mData.getImages() and checks only for a non-empty list. When the list has entries, it loads the first image into the ImageView and sets a click listener that passes that image on. When the list is empty, it does nothing. Recycled rows therefore keep the previous item's picture and listener. A later Glide load could probably also land on the view, since no request is cancelled. The existing comment already says getImages() must not return null, so the only case to handle is an empty list.

I am adding an else branch that calls Glide.with(imageView).clear(imageView) and setOnClickListener(null). Clearing through Glide is better than just setting the drawable to null, because it also cancels any pending request on that view. I need to import Glide here and update the comment to say that with no image the row's earlier picture and click are cleared. A test should bind an item with an image and then an item with an empty list to the same holder, and check that the view has no drawable and no click listener afterwards.